The page tracking observer logs page visits and exits through an awkward tracking helper: it needs the tracker singleton, explicit nulls and unexplained integer masks, plus an older attribute container. It should use the plain public tracking calls so it stays readable and in step with the tracking API.

Right now `onPause` calls super first, so `visibleDurationSeconds` is current. It then fills an `AttributeMap` with that value under "durations" and calls `YCTrack.track$default` with `YCTrack.INSTANCE`, the page name, `PAGE_QUIT`, the attributes, a null and the integer 24. `onResume` makes the same call for `PAGE_VISIT` with two nulls and 28. The name `track$default` is unclear, and those masks tie this class to how that helper orders its parameters. A reader cannot tell what 24 or 28 leave out.

I'll call `YCTrack.track` directly: the page and event alone for a visit, and the page, event and params for a quit. The attributes go in a `TrackParams` instead. I still need to check that `YCTrack` really offers these static overloads and that `TrackParams.putLong` takes the value before the key, the same as now. Other users of `AttributeMap` or `track$default` probably need a look too. The settings list observer nearby moves from reading `type` to calling `getType()`, so this fits a wider shift to accessors. A test should check that pausing logs `PAGE_QUIT` with "durations" equal to the duration updated by super. It should also check that resuming logs `PAGE_VISIT` with no params.